The custom focus layouts and grid views import their listener and utility types from several packages, `common.listener`, `app.listener` and `app.util`, under names that don't match each other. Those types now live in a single `base` package (`base.listener`, `base.utils`) with new names. The views should build against that one consolidated set of listener types, so callers wire everything through one consistent API.

The base relative layout declares its `itemListener` as `ItemEventListener` and its `viewListener` as `ViewListener`, both from `common.listener`, and its protected setters `setOnViewListener` and `setOnItemViewListener` take those types. The subclasses pull from `app.listener`, which even has a differently named `ViewEventListener`. So the hierarchy is split across packages, and the subclasses hand the base setters types that may not line up. I'm pointing the base class at `base.listener.ItemClickListener`, `ViewClickListener` and `ViewOutListener`, and changing the field types and setter parameters to match. The alternative would be adapters or aliases kept in the old packages, but that leaves two parallel APIs in place.

The subclasses have to move in the same step. `DalsariaNecessaryMoveLayout` overrides or forwards to these setters, and its signatures must match the base or they won't compile. The out-listener callback is now `onViewOutEvent`, so every `onViewOut` call site changes. The utilities change as well: `ScreenUtil.scaleWidth` becomes `DimenUtils.scaleWidth`, and `ImageLoaderHelper.loadBitmap` becomes `ImageLoaderUtil.loadResourceBitmap`. External callers that pass the old listener types probably need a look. A test should check that a listener registered through the setters still receives the focus-out callback.